Some code comments refer to composer calls by short, unclear names such as b0 and p(false), while the code itself calls startReplaceGroup and endReplaceGroup(). Readers cannot match these comments to the code. The comments should use the real method names so the group-pairing warnings make sense.

In this file, the comment above composer.startReplaceGroup(-289305534) says that "b0" opens the group holding the remembered handler and "p(false)" below closes it. The code uses startReplaceGroup and endReplaceGroup(), so anyone checking that warning has to guess which call is meant. The warning itself is correct and worth keeping: the open and close must stay paired. Only the names are wrong. I am keeping the sentence and the pairing rule exactly as they are and swapping in startReplaceGroup and endReplaceGroup(). Adding new explanation is not needed.

The same stale names show up in other comments. Those include b0/p(false) pairs, f/d/g for changed, D() for getSkipping(), W() for skipToGroupEnd(), and p(true) for endNode(). Those comments need the same rename so the wording matches across the codebase. There is no behaviour change, so nothing needs testing beyond checking that the code still builds.